The start screen is still built on the old shared support, ads and image-editor picker helpers, while the surrounding code now uses the newer common activity base, the image picker module and the newer ad handler. The app carries two parallel stacks, and fixes to picking, last-image handling or the exit interstitial do not reach this screen. The start screen should run on the same components as the rest of the app and behave exactly as it does now. That covers the camera, gallery, online-gallery and last-image buttons, the launch actions, the banner, and the exit interstitial on back.

Start extends BaseActivity and takes its gallery request code from RequestCodes.next(). It delegates picking to an ImagePickerHelper whose recentImages tracker remembers the last image. When the online gallery returns, it derives device image info through ImageIntents.extractImageInfo, remembers the uri, then calls ImageIntents.startEditor. On back, if Features.ads is enabled and ads are not removed, it checks that the preloaded interstitial is the EXIT type and not reloading. It reports a mismatch through Checks.reportError but shows the interstitial anyway, with an ExitCallback, and never calls finish() itself. In onResume it reads the RecentImage, loads a 128-pixel thumbnail when the uri is non-empty, and otherwise passes null to clear the button.

The problem is that every one of these collaborators has a counterpart in the stack the rest of the app uses. The base class becomes AppCompatBaseActivity and request codes come from UiThread.nextRequestCode(). The picker becomes ImagePicker with its LastImageStore. Editor launching and license info come from AttributionUtil, thumbnails from ImageUtil.loadBitmapAsync, and the interstitial from InterstitialHandler, with an ActivityFinisher ending the activity. The banner comes from SCMView and error reporting from Preconditions.fail. I could keep adapters from the old names to the new ones, but that preserves the duplication this work is meant to remove. I want a one-to-one replacement that keeps the control flow untouched. In particular, the image is still stored before the editor opens, so onResume shows it afterwards. A misconfigured interstitial is still reported and still shown. The thumbnail size stays 128.

The data model shifts slightly. The last image is now a Setting proto whose key holds the uri string and whose optional value holds the bytes, so onResume tests recentImage.key rather than a uri field. The store exposes activity and callback instead of context and thumbnailConsumer. Clearing goes through callback.onResult(null). Source logging is no longer an instance method on the helper. It becomes the static ImagePicker.logPick, called from both the online-gallery button and openInternalGallery.

ImagePicker needs the button binders Start relies on: camera, gallery, Facebook and last image. It also needs an onActivityResult that handles its own camera, gallery and Facebook request codes, stores the picked uri and hands it to the listener. Start's own result handling probably forwards there, and I should confirm that before relying on it. LastImageStore must build Settings with setKey/setValue and build(). The last-image click handler must read key and value the same way. The legacy "lastImageUri" preference still maps to a key-only Setting, so images remembered before this work keep appearing.

On edge cases, a null or empty-key Setting must clear the button rather than parse an empty uri. The launch-action switch keeps PICK_IMAGE mapped to the picker's gallery, now openGallery, and CAMERA to openCamera. When the online gallery returns no "extra_gallery_item", AttributionUtil.buildLicenseInfo gets null, and I still need to check how it handles that. Gallery picks with a persistable grant should take the read permission, so the last image survives a restart.

A Robolectric test of Start should pin these down. With a stored last image, resume loads a thumbnail into the button. With none, the button is cleared. An online-gallery result stores the image and then starts ImagePaintActivity. The launch extras trigger the gallery or the camera. With ads enabled and not removed, back shows the exit interstitial and leaves finishing to the finisher, and without ads the previous exit path still applies.